Lambdas such as OffsetLambda return the project's own UnitResult singleton. Kotlin callers and the kotlin.jvm.functions interfaces expect kotlin.Unit, so these results do not match what Kotlin code compares against or assigns. Every such lambda should return kotlin.Unit.INSTANCE.

In OffsetLambda, invoke places the placeable on the canvas. It computes the offset from the policy's alignmentCallback, using the leftover width and height and the scope's layout direction, then returns UnitResult.INSTANCE. Elsewhere, HandlerProvider implements kotlin.jvm.functions.Function0. Any Kotlin code that treats these results as Unit, or checks them against Unit, probably sees a foreign object. UnitResult also isn't used the same way everywhere: BorderDrawer returns UnitResult.VALUE rather than INSTANCE. I could keep UnitResult and map it at the boundary, but that adds a conversion at every call site. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler.

Here only the return statement and the import change; the placement logic stays the same. The same swap is needed across the other lambdas and composable bodies. That includes local variables typed as UnitResult and comments that mention it. Any remaining references to UnitResult still need a search. A test should check that invoking OffsetLambda returns the same object as kotlin.Unit.INSTANCE.